The device and MQTT topic calls on XLinkCoreApi are documented as if they take two separate client ids, an XLink client id and an MQTT client id. The interface comment also says only init, deinit and MQTT client create/destroy take a requestId. That misleads anyone calling or implementing the interface about what the two leading ints mean, and it hides that these calls need a requestId too. Please make the parameter names and the interface comment describe the real contract: every call carries a requestId, and the device and topic calls name the MQTT client instance first.

Today every device call on XLinkCoreApi (localPair, localUnpair, localOpenSession, localSetDataPoint, localGetDataPoint, localCloseSession, localGetTicket, cloudOpenSession, cloudCloseSession, cloudSubscribeDevice, cloudSetDataPoint, cloudGetDataPoint, cloudGetTicket) and every topic call (mqttTopicSubscribe, mqttTopicUnsubscribe, mqttTopicPublish) starts with two ints, XLinkClientID and mqttClientID. The comment above init backs this up. It says only init, deinit and the MQTT client create and destroy calls take a requestId, and that device and topic calls are addressed by the two client ids.

That reading is wrong for the contract we mean. The first int picks the MQTT client instance the call goes through, and the second is a request id the caller chooses so it can match the later result to this call. Naming it mqttClientID invites callers to pass a second client handle where a correlation id belongs. Naming the first XLinkClientID, in an odd capitalised form, does not make clear which client it refers to. An implementer who reads the names literally could also route on the wrong argument.

The fix is a rename, not a change to the signatures. The first parameter becomes clientInstanceId and the second becomes requestId on all sixteen methods, and the interface comment is rewritten to say every call takes a requestId and that device and topic calls take the MQTT client's instance id before it. Another route would be to reorder the arguments so requestId always comes first. I reject it because it swaps two ints of the same type, so every existing call site would still compile while quietly passing values in the wrong slots. Keeping the order and only changing the names leaves the binary and source signatures identical, so callers need no edits.

The other comments stay as they are. One says localPair, localOpenSession and cloudSubscribeDevice return a Task while the other device calls return an int, and that is unchanged. The note that qos is limited to 0, 1 or 2 by the MQTT standard also still holds. The nullable ticket on cloudSubscribeDevice keeps its annotation and position.

Java does not tie an implementer's parameter names to the interface's, so implementing classes still compile. They probably still use the old names, though, and those need a look so the local variables match the new meaning. Any implementation that reads the second argument as a client handle instead of an id to echo back would be a real bug to fix there. Call sites that pass values into these slots also deserve a check, to confirm they pass an instance id and then a request id rather than two client ids. Any other documentation of these calls should be updated to match.

A rename is hard to pin down in a test directly. What matters is the behaviour the names now promise. A test should make a device or topic call with a given clientInstanceId and a distinct requestId, then assert that the completion or callback reports that same requestId. It should also check that the call acts on the client instance given first. Using different values for the two ints ensures a swapped implementation fails.